The generated-result screens in the face-swap flow carry small bits of clutter that make them harder to read. They include a throwaway local for the window, a single-use local for the ad loader, a redundant second float cast in the image aspect-ratio calculation, and stale "Final call" comments above the request enqueue. The wanted outcome is tidier code with identical behaviour. The window stays flagged secure, the ad still loads into the ad layout, image sizing is unchanged, and both network requests are still enqueued the same way.

In onCreate, GeneratedFaceSwapActivity stores getWindow() in a local Window just to call setFlags with FLAG_SECURE once. It also fetches AdManager.getInstance() into adLoader only to call loadAd(this, binding.adLayout). Neither local is read again, so I can inline both. Once the Window local is gone, the android.view.Window import has no other use that I know of, but I still need to check the rest of the file before deleting it. The explanatory comment about FLAG_SECURE stays, because it documents why the flag is set.

In the image-loaded callback, the aspect ratio is computed as (float) getIntrinsicWidth() / (float) getIntrinsicHeight(). Casting only the numerator already makes the division floating-point, so the second cast adds nothing. The result is unchanged, including the zero-height case, which still gives infinity or NaN exactly as it does today. The 700 cap via Math.min and the width derived from the ratio stay as they are. The two "// Final call" comments above call.enqueue add nothing and can go.

GeneratedImageActivity has the same window-local pattern, the same aspect-ratio cast and a "Final call" comment, so I'm cleaning it in the same pass. While there, I'm folding its separately declared ImageGenerationRequest local into a single declaration. Since this is a pure refactor, I'd pin the behaviour with checks that FLAG_SECURE is set on the window after onCreate and that loadAd receives the activity and the ad layout. A quick check of the computed width for a few intrinsic sizes, both above and below 700, would confirm the sizing matches.